The external database helper takes an int named `version` in its constructors and stores it in a field of the same name. The value is never a schema version: it is passed straight to `SQLiteDatabase.openDatabase` as the open-mode flags. The name misleads anyone reading or subclassing the helper. Likewise, `PrefDatabase.getDatabaseName2()` gives no hint that it returns the default file name. Both names should state what they mean, with no change in behaviour.

Right now `ExternalDatabaseHelper` stores its constructor argument in a `version` field and passes it as the third argument to `SQLiteDatabase.openDatabase`. That argument is the flags parameter, and the existing comment in the constructor already admits it. Since the class extends `SQLiteOpenHelper`, a parameter called `version` reads like a schema version, and that is the confusion I want to remove. I'm renaming the constructor parameters, the field and the use in `openDatabase` to `openFlags`, in both constructors. The delegating four-argument constructor has to forward the renamed parameter. I'm keeping the clarifying comment because it still explains where the value goes.

In `PrefDatabase`, `getDatabaseName2` always returns "lineyka.sqlite3" and acts as the fallback name. I'm renaming it to `getDefaultDatabaseName`. I considered leaving a deprecated alias, but the callers are inside the project: the `PrefDatabase` constructor, `getDatabasePath`, the no-argument `openReadOnly` and `openWritable`, and `shareDatabase` in `MainActivity`. So I'll update them directly. I still need to search the rest of the project for other references to the old method and for any subclass that passes the argument by its old meaning. Parameter names don't affect callers, so the constructor rename can't break them.

Both renames are pure refactoring, and the runtime values stay identical. A test should check that `PrefDatabase.getDefaultDatabaseName()` still returns "lineyka.sqlite3". It should also check that a helper built with a read-only flag opens the database read-only, which shows the flags still reach `openDatabase` unchanged.